When an invoice is reopened for editing, or cloned, the values typed on the form come back in the wrong fields. The Ship To address and another text field trade places. A saved invoice should reopen exactly as it was entered, and a clone should carry the same address.

There are two factory paths that build an InvoiceEditor from an existing document: cloning and editing. Both pass document.getMemo() as the third constructor argument. The editing path also passes document.getSubject() as the fifth. The save side probably writes the address to the subject and the other text field to the memo. So on the way back in, the two values cross. The list row after saving shows "PO-77" correctly, which suggests the stored data is right and only the read side is off. I will fix it there by swapping the getters in both paths. Changing how save writes would also alter already-stored invoices.

In the clone path, the third argument should become getSubject(). The name and the empty string are positional and stay as they are. A test should save with a reference and an address and then reopen with EDIT. It should check that getReference() and getAddress() return the typed values, and that a CLONE of that invoice also shows the address.